The ForgotPasswordSuccessActivity view binding implements Unbinder but cannot actually release anything. It keeps no reference to the activity or to the done button, so nothing clears the email text view field or detaches the done button's click listener. That listener holds the activity, so it can outlive its screen. The binding should move onto Butter Knife's runtime helpers, like the other bindings being converted. Unbinding should clear the bound field and the listener, and it should fail clearly if called twice.

Right now the constructor looks up emailTextView as a RockyTextView and assigns it to mEmailTextView. It fetches done_btn only to attach a ViewClickListener whose doClick calls target.onDoneClick(). None of this is stored: the binding holds no target and no view, and it has no unbind body that could undo the work. The anonymous listener captures target, so the activity stays reachable as long as the button does. I am switching the lookups to Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView, keeping the same ids and description strings, and using DebouncingOnClickListener with the same doClick override. The sibling bindings follow the same pattern, so this one should match them.

The binding needs two fields. The first is the target, which unbind() reads, null-checks, and then clears. The second is the done button, kept as viewDoneBtn, because no field on the activity holds it. I cannot reach it through the activity later, so I store the local view before setting the listener. A second unbind() should throw IllegalStateException("Bindings already cleared."). A test should check four things: mEmailTextView becomes null, the button loses its click listener, a second unbind throws, and a click before unbinding still calls onDoneClick. The debouncing listener may ignore rapid repeat clicks; that is probably acceptable for a done button.